Events and replies can be lost, or can stall the plugin, around the edges of the JavaScript channel. A reply produced after stopSDK, while no callback is registered, never reaches the page. And if the web view throws while it takes a batch, as it does when it is gone, every later event waits forever. Events without a callback should wait and arrive after the next startSDK, ahead of later ones. A failed delivery should leave the plugin free for the next event from any thread. Callers should not need to change anything.

Today sendToJavascript takes the singleton semaphore and, when the channel is idle, wraps the event as "[event]" and calls flushToJavascript right away. When busy, it adds the event to an open array. The unlock is the last statement and is not in a finally block. So if the web view throws during the flush, the semaphore stays held, and the next sender blocks for good. Because the semaphore is not reentrant, the next sender does not even need to be on another thread. Neither path checks mcallbackContext. After stopSDK, a reply probably goes to a missing callback and fails or is dropped, instead of waiting.

I will put the body of sendToJavascript in try/finally so that unlockSingleton always runs. The direct send is taken only when the channel is idle and a callback exists. Otherwise the event joins the open array and mIsBusy is set, so it is buffered the same way a busy channel buffers. flushToJavascript also returns early, leaving the buffer alone, when there is no callback. An empty buffer still clears busy. I will not reorder the lock inside flushToJavascript: its callers already hold the semaphore, and locking there would deadlock. The startSDK path probably needs a look too, so that the queued reply goes out once the new callback is set, ahead of later events.

The tests make the web view throw once through a host hook. One test issues "fly" after stopSDK and checks that nothing is sent. After the restart it expects only initSDK at first, then "fly" ahead of the connect failure. The other makes one flush fail, then advertises from a fresh thread. It checks that the thread does not block, and interrupts it so a regression fails instead of hanging. The next advReport must still arrive.